The alarm detection settings screen still uses the old SDK result callback and two old `CommonUtils` helper names. The rest of the app is moving to the shared `CameraCallback` interface and to renamed helpers, so this screen will stop compiling, or will drift from the other camera screens, once the old names go away. It should build against the current callback interface and helper names. Its behaviour must not change: every detection query still updates its row and releases its semaphore on both success and failure, and the "new" label and cloud-related rows show or hide as they do now.

This activity fires a series of `FosSDKMethodImpl` queries: face detect config, camera info, motion/PIR config, snapshot (sound), device status (temperature), humidity, I/O alarm, human detection, alarm tone and push interval. Each one passes an anonymous `ResultCallback` that overrides `onSucceed(Object)` and `onFailed()`. Most handlers update UI state and then release a `Semaphore` so a waiting thread can go on. The alarm tone and push interval handlers release their permit before parsing. The screen also calls `CommonUtils.isNewLabelShown()` for the "new" badge and `CommonUtils.isCloudFeatureHidden()` in two places, to hide the cloud intelligent detection item and the face management row.

The problem is naming drift, not logic. Other activities are moving to `CameraCallback` with `onSuccess`, a no-argument `onFailure()` and `onError(Object, int)`, and to calling `CommonUtils.isShowNewLabel()`. The old callback type and old helper names are probably being retired, so this file has to move with them or it breaks the build.

I will do a straight mechanical rename. The import becomes `CameraCallback`, each `onSucceed` becomes `onSuccess`, each `onFailed` becomes `onFailure`, and the helpers become `isShowNewLabel()` and `isCloudServiceHidden()`. I could instead keep a thin adapter so `ResultCallback` stays alive and wraps `CameraCallback`. That would leave two vocabularies for the same thing, which is what the other screens are getting rid of, so I won't. Method bodies stay exactly as they are. The local variable `isFromInternationalFacebook` is oddly named, but renaming it is out of scope here.

The main thing to check is whether `CameraCallback` requires `onError(Object, int)` to be overridden. In the other activities it is overridden explicitly, and it is often the real failure path. These handlers only override success and the no-argument failure. If `onError` is abstract, this file won't compile. If it has a default, I need to confirm that a query ending through `onError` still releases its semaphore, because otherwise the thread waiting on that permit could stall. I also need to check that each `FosSDKMethodImpl` method used here (`sendCgiCommand`, `getCameraInfo`, `getMotionPIRDetectConfig`, `getSnapshotConfig`, `getDeviceStatus2`, `queueCameraCommand`, `queueCameraRequest`, `getCameraSettings`, `getDeviceSettings`) now accepts `CameraCallback`. I also need to check that `isCloudServiceHidden()` has the same meaning as the old helper, because an inverted meaning would silently flip two rows.

Other files change alongside this one. Those include the radar direction and voice message screens, which move from assorted old method names to `onFailure`/`onError`. `CommonUtils` and the SDK implementation also need their renamed signatures in place. Any remaining `ResultCallback` users elsewhere still need a look before the old type can be deleted.

A test should pin down the semaphore contract on this screen. For each query, both a success and a failure reply must release exactly one permit. Where `onError` can fire, that path should release a permit too. The test should also cover the badge and the two cloud-gated rows: given a fixed return from `isShowNewLabel()` and `isCloudServiceHidden()`, the views take the same visibility they had under the old helpers. A compile check across the whole project will catch any leftover reference to the old names.